The role test in DiscoverTest only checks which dimensions remain visible under a restricted role. It never checks that a restricted role also changes the numbers a query returns. The test should switch to the NoCustomer role and confirm that, because Region has no All member, Execute slices its cells by Region's default member, North. The expected figures should come straight from the sample database.

Today ExecuteTest keeps two private helpers. One, array, parses a JSON array that the response data holds as a string. The other, sql, opens a JDBC connection to the local melvinix Postgres database and returns the first three columns of each row as strings. DiscoverTest needs both to compare an Execute result under the NoCustomer role with a direct SQL sum for Drinks in the North region. Copying the helpers into a second test class would duplicate the connection string and the parsing. So I am moving them into ProxyTestBase as protected static methods. That means new imports there for Connection, DriverManager, ResultSet, ArrayList, List and JsonArray. The base class probably already imports StringReader, since array needs it; I should check.

ExecuteTest then drops its private copies and the imports that only they used. It keeps List for other uses. Its clearCache test switches from NoRegion to NoCustomer so the roles stay consistent, which probably means the schema's roles are changing too. The new assertion compares Quantity with a 0.001 tolerance, because the cell value comes back as a double while sql returns a string.